The login, binding and account code compares login types, third-party platform types and request codes against bare integers such as 0–4, 1, 2, 101, 102, 104 and 217–221. It also compares a screen-size class against a literal 3. Nothing ties these numbers to what they mean. The mapping from thirdType to "fb", "line", "google", "twitter" and "apple" is written out by hand in several classes that must agree with each other. I want every such check to use named values that are shared across the login code. Behaviour must not change, and a future renumbering or a new platform should touch only one place.

Today `getSiteCode` in GDAppInfo does two things with bare numbers. It treats login type 1 as a third-party login, and it maps thirdType 0–4 to "fb", "line", "google", "twitter" and "apple". The account-image block runs for `type == 2`, which the comment marks as a trial account. `isPad` treats a screen layout size of 3 or more as a large screen. The same numbers appear elsewhere: the login action sets thirdType from the sitecode, the switch activity builds the thirdType name, and the bind activity checks `loginType != 2`. Request codes 101, 102, 104 and 217–221 also sit in switch statements. Nothing in the compiler keeps these spots in agreement, and one comment already has to warn that two of the mappings must stay in step.

I'll point every use at shared names. Login types and third-party types go with the other GDConfig values, and the request codes go in a constants class under the platform constant package. That way the sender of a request (GDPostBean with 101/102) and its receivers (callbacks and activity switches) all use the same name. For the screen check, the Android framework already defines `Configuration.SCREENLAYOUT_SIZE_LARGE`, so I'll use that rather than adding my own constant.

The new constants must keep exactly the current values, or stored user records and server codes will stop matching. Facebook must stay 0, Line 1, Google 2, Twitter 3 and Apple 4. Third-party login must stay 1 and trial 2. The request codes must stay 101, 102, 104 and 217–221. For `isPad` I still need to confirm that the framework's LARGE constant equals 3, which I expect it does. Case labels in switch statements only compile with compile-time constants, so the new fields have to be `static final` ints. Unknown thirdType values keep their fallbacks: `getSiteCode` leaves the third-party branch without returning a name, and the switch activity sends an empty name.

A test should pin down a few things. Each thirdType should map to the same sitecode as before, and an out-of-range value should still fall through. Login type 2 should still take the trial path in both places. The constant values themselves should be asserted, so that an accidental renumbering fails the test.